On the home page, the hot-products floor under the "销量排行" tabs keeps showing the logged-out "登录可见" price text after the user logs in and returns to the home tab. The rest of the page updates to real prices. These cards should refresh too, so that after login a product like 头孢克肟分散片 shows "¥ 32.00".

PurchaseFragmentBackup builds a new FragmentPagerItemAdapter on every load. It passes HomeCardFragment pages created from each floor's item_list, and it uses getChildFragmentManager(). After login the home data reloads, but the hot pager still shows the old cards. A FragmentPagerAdapter-style adapter probably looks up an existing fragment by a tag derived from the pager id and position. If it finds one, it reattaches that fragment instead of creating a new page from the new arguments. So the first load's logged-out pages survive into every later adapter.

I could switch to a state-pager adapter or change item ids, but that would touch the library adapter's contract. Instead, before building the new adapter, I remove every HomeCardFragment from the child fragment manager and leave other child fragments alone. I commit with commitNowAllowingStateLoss, so the removal finishes before the new adapter attaches and does not fail if the network callback lands after state is saved. In HomePageTest I will check the hot pager's card titles: "头孢克肟分散片 登录可见;" before login, and "头孢克肟分散片 ¥ 32.00;" after clicking the home tab.